The unzip task still imports the old Android support library while the rest of the app is moving to AndroidX, so it no longer fits the build. The Quran export receiver also drives unzipping the older way: it creates the task with no arguments, sets the context and notification objects, then calls unZipIt(from, to). That path has to work again, with the export's progress notification updating.

Right now Unzip has only a constructor that takes a Context and stores it in appContext, with fromPath and toPath set some other way. onProgressUpdate passes the percentage to exportUnzipService when one is set and otherwise drops it. The receiver's older calling style has no matching constructor, no public context or notification fields, and no unZipIt. So its progress would never reach a notification even if it compiled. I want to add that small surface to Unzip rather than rewrite the receiver around the service path. The new code stays thin: fill appContext from the public context only if appContext is null, store both paths, then call execute() with no arguments.

I need to confirm that doInBackground reads fromPath and toPath from the fields, not from the params array. I also need to remember that an AsyncTask can only be executed once, so the same instance cannot be reused. In onProgressUpdate I will post only when both notificationManager and notificationBuilder are set. It uses setProgress(100, value, false) and notification id 100, and the existing service branch stays as it is. The imports switch to androidx.annotation.RequiresApi and androidx.core.app.NotificationCompat. A test should check that progress reaches a set builder and manager, that nothing is posted when either is null, that the service path still gets values, and that the context falls back correctly.